On the About page, once an update package has been downloaded and verified, the row reads "新版本 X 已下载" beside an 安装 button. X comes from the latest release the update checker has seen. If a newer release comes out after the package was verified, the row names that newer version. 安装 still installs the older downloaded package. The text should name the version that 安装 will actually install.

Right now `AboutUpdateRow` reads `latest` from `container().updateChecker.state` at the top and puts it into the `UiVerified` text. That value moves whenever `checkLatest` finds a newer release. The verified package on disk belongs to whatever release was current when it was downloaded. So the label and the install action can disagree. The version that matters is the one in the updater's saved record, which describes the verified file itself. I'll read it via `root?.updater?.loadRecord()?.version` in the `UiVerified` branch and drop the now-unused `latest` collection. Another option is to freeze the checker's latest value when verification finishes. That would copy state the record already holds, and it could drift.

`root` or `updater` may be null, and `loadRecord()` may return null, so the chain is null-safe. In that case the text shows "null". This is probably acceptable in a state that should always have a record.

A test should save a verified record for one version, publish a newer release and run `checkLatest`. It then opens About, waits for [安装], and asserts the text still says "新版本 $NEWER 已下载".